The subscription repository's methods are being renamed so their names say what they return: the CLEAR Plus subscription price and the data for setting up a new payment method. This presenter still calls the old names for the price fetch and for creating setup-intent data, so it falls out of step with the repository. It needs to move to the new names without changing any loading or retry behaviour.

This presenter calls the repository in three places. The loading effect first fetches the price into price.value, then separately creates setup data into setupIntentState. That second step runs even when the price fetch fails, and a failure there is only logged. The shouldFetchSetupIntent path creates setup data on demand when the confirm data is null, and a failure there is shown to the user. The price call becomes getCLEARPlusSubscriptionPrice, and both setup-intent calls become createAddPaymentMethodSetupData. This is a straight rename. The try/catch structure, the cancellation rethrow, and the clearing of the stale error in fetchPriceAndSetupIntentErrorState all stay as they are.

Other callers move to the new names at the same time: the promo sheet's applyPromoCode becomes validatePromoCode, and the family list's getGroupPrice becomes getCLEARPlusGroupSubscriptionPrice. BasicInfoPresenter now reads result.error in place of result.reason. Any fakes or mocks of the repository used in tests need the new names too. The existing tests should still show three things. A price failure sets the error state and still attempts setup creation. A failure in the on-demand path reaches the user. Setup data fetched on demand is copied into setupIntentConfirmState.